The mine screen and the task center screen fetch the same kind of task data through differently named presenter calls, loadTodayTasks and getTaskList. The two screens' call sites should use one shared name for loading tasks over a date range, so the naming is consistent. Behaviour must not change: the mine screen still loads and shows today's tasks as before.

In MineFragment's signed-in refresh, I build today's date from Calendar, with the month made one-based, and call loadTodayTasks on the presenter. I pass the same "year-month-day 00:00:00" string as both the start and the end. The results come back through showTodayTasks into the fresh TodayLiveAdapter. TaskCenterActivity does the same job under the name getTaskList, passing the selected date and the end of the month. I want both call sites to use a single method, loadTasks, that takes a start and an end. The name "today" belongs to only one caller and wrongly suggests a fixed range.

I'm keeping the arguments exactly as they are, including the identical start and end for the single day. The presenters, probably MinePresenter and TaskCenterPresenter, need their methods renamed or given a shared base, and I still need to check that. I also need to update the comment near the adapter that names the old method, and search for any other callers. A test should confirm that the mine screen's refresh still calls the presenter once with today's start-of-day string for both bounds. The results must still reach showTodayTasks.